Fetching the latest draw for a lottery type in the forum list screen also changes the filter for everything else. After that call, the forum list, header and proxy requests all carry that lotteryTypeId. The filter the user picked is lost. Looking up the last draw should leave the list's filters untouched.

Right now getLastLottery puts lotteryTypeId straight into getParams(), which is the params map the model shares. It then passes that same map to the lastLotteryRecord request. Later forum list, header and proxy requests read from that map, so they inherit whatever type the last-draw lookup used. That overrides the list filter the user chose. The fix is to build a new HashMap from getParams() and put lotteryTypeId into that copy only, then pass the copy to .params(). I'm not removing the key from the shared map after the call, because the request is asynchronous and another request could read the map in between. A copy avoids that. Copying also keeps any other shared parameters the endpoint may depend on.

The copy has to match the map type .params() expects. Elsewhere in the project the param maps are moving to Map<String, String>, so a HashMap<String, String> copy fits. A test should call getLastLottery with one type while the shared params hold a different lotteryTypeId, or none. It should then check that getParams() is unchanged and that the outgoing last-draw request still carries the requested type.